The spring animation coroutine is hard to read because its scope cast and its state-creation and animate calls use opaque short names. These should be replaced with descriptive, real-API names so maintainers can see what the code does without changing its behavior.

Right now SpringAnimationCoroutine.r casts its scope to jh4. In branch 0 it builds a float animation state through uq.a from positionState.h(), initialVelocity, 24 and frameTime[0]. It then creates a js4(1.0f, 900.0f, 0.25f) spec, sets label to 1 and hands everything to co2.g, returning early on w91.COROUTINE_SUSPENDED. None of those names tell a reader what happens. The scope is really a ScrollScope, so I cast to androidx.compose.foundation.gestures.ScrollScope. The state helper becomes PortalUtilsKt.createFloatState, and the animate call becomes AnimateHelper.animateTo. The arguments stay the same, and so do the label handling and the frameTime sentinel logic.

The same renaming happens alongside in ScrollToItemJob, where Animatable, FocusRequester and withFrameNanos are now named directly. I still need to check that PortalUtilsKt and AnimateHelper exist with these exact signatures, and that every other caller of uq.a and co2.g is updated too. This is a pure rename, so a test should confirm that the spring still settles at targetValue and that suspension still returns COROUTINE_SUSPENDED.